Scan results can show the wrong picture. Downloaded product images and maker logos are cached under the last segment of their URL, so two makers whose logos are both named the same end up sharing one cached file, and the second product shows the first maker's logo. A result other than "ok" also leaves the loading dialog on screen, and links in an answer that carry no scheme are not handled like other links. Each product should show its own images, a failed lookup should clear the dialog, and scheme-less links should be handled the way links with any other scheme are.

Today getURLimage in ResultActivity takes everything after the last "/" as the cache file name in the files directory. The GT250 answer caches "gt250.png" and "tea-logo.png", and the result test checks those exact names. The sunflower oil answer's logo has the same last segment as the tea maker's, so once the tea has been scanned, the oil row's logo cell gets the tea bitmap from the cache and never downloads its own. The cache key has to tell the URLs apart.

I will prefix the last segment with the URL's hashCode in hex and an underscore. That keeps the ".png" ending, which the history-clearing code and the tests rely on when they look for image files, and it makes a clash between different URLs unlikely. I could use the full URL with its slashes escaped, but that gives long names and has awkward edge cases. While I am in this method I will also add a 6000 ms read timeout next to the connect timeout, and delete the partial file when a download fails, so a cut-off image is not served from the cache later. The other download that already sets a connect timeout gets the same read timeout.

Because the names are now hashed, the GT250 test can no longer check for "gt250.png" by name. It will count the ".png" files in the files directory and expect two, the same way it already counts one ".json". The history-and-settings test needs the same change: two images after the scan, none after clearing. For the collision itself, the solid check is on the oil result. I take row 2's logo ImageView, get its BitmapDrawable, ask the Robolectric bitmap shadow for the path the bitmap was created from, and compare that file byte for byte with the stub server's oil logo. That means the method needs "throws Exception" for Files.readAllBytes.

The second bug is in onPostExecute. dialog.dismiss() is inside the branch that only runs for an "ok" result. For "NOPE" the adapter stays null and nothing is saved, which is right, but the dialog stays open. I will move the isShowing check and dismiss out of that branch so it runs on every path. The unknown-code test then asserts that ShadowDialog.getLatestDialog() is not showing, next to the existing checks that the list has no adapter and the history count is unchanged.

Scheme-less links are the third case. The RC5K stub answer probably has alert and production links with no scheme. The expected row types are 3, 13, 4, 5, 8, which makes the alert row 1 and the production row 3. Clicking alert_content and production_content should take the same path as any other scheme that nothing handles, which ends in a toast. I will pin this with the total toast count for the test, three, which includes the one from the earlier company_name click. Whatever change makes those clicks behave this way still needs a look where the link is parsed. Along the same lines, a scan intent with no host should not ask for the camera, and that is checked elsewhere.

Other parts that ship with this work are covered by their own tests and are outside this file: ShareData formats coordinates with Locale.US, a stalled-proxy test bounds the startup time, and the preview test checks that the camera opens again after a resume. In this file I also need imports for assertFalse, BitmapDrawable, ImageView, Files, Paths and ShadowDialog.